The toolbar back buttons on SkinProblemActivity, StressActivity and the AFHC list screens still use the old `listeners.NavigationClickListener`. Every screen should route its back-button click through the shared navigation listener in the `renvoto.coroutines` package, so back navigation is handled in one place.

In SkinProblemActivity the toolbar back button gets a `NavigationClickListener(this@SkinProblemActivity, 24)` from the `listeners` package. The integer picks which action the shared listener runs, as a comment in AFHCNameListActivity says. Other screens already get their helpers from `renvoto.coroutines`: `SwitchObserver`, `ViewClickDispatcher`, `MobileNoHelper` and `ActivityDataObserver`. So the back-button listener is the odd one out. I switch to `NavigationClickListener2` from that package and leave the constructor shape as it is, so each call site only changes its import and class name.

The risk is in the selector numbers. 24 here, 25 for StressActivity, 4, 9 and 6 for the AFHC screens must map to the same back actions in the new listener as in the old one. I still need to check that mapping and find any other callers of the old class. A test should click the back button on each screen and assert it navigates exactly as before.